The driver test page fragments close themselves through host-activity helper accessors, and these are named differently across the two fragments (componentActivity() in one, getHostActivity() in the other). Back navigation after going back or submitting should work the same way in every fragment, using the standard Fragment activity.

Today DriverTestPageFragment calls componentActivity()?.onBackPressed() in three places: the back button handler and the two dismiss paths after a result is submitted from the dialog. The sibling DriverTestPageFragmentSecond does the same job through getHostActivity(). Both helpers probably live in or around BaseFragment, and the differing names suggest that base API is being reshaped. Whatever wraps them, every call site only needs the host activity to go back. I'll use the plain Fragment activity property in each spot. That drops the dependency on the helpers and keeps the null-safe call, so a detached fragment still does nothing instead of crashing.

Other files also have to change. In the second fragment, the DriverTest constructor arguments become examType and count, so that class's fields probably change elsewhere, and callers need to be checked. A test should cover three things. The back button pops the page. Each confirm path submits and then navigates back. Nothing throws when the fragment is detached.